SlotPredicate still refers to the list and logger types by opaque short names, agri and agyj. That makes its three branches hard to read and keeps it out of step with the files around it, which already name these types plainly. It should use the readable Guava list type and the Flogger logger type, and its behaviour for every kind should stay exactly as it is.

SlotPredicate.test branches on kind. With kind 0 it casts target to a list, takes the Optional at index and returns isPresent. With kind 1 it reads TabbedViewSupport.SHARED_STATE into a local, gets the tab data from a TabbedView and checks FeatureIds.isDownloadsSearch, returning false when the tab is null. For any other kind it casts target to a list and tests whether the element at index is a ListItem. The list casts and the local's type use unclear names, agri and agyj. Sibling classes now declare such fields as ImmutableList and GoogleLogger, so I rename them here by importing com.google.common.collect.ImmutableList and com.google.common.flogger.GoogleLogger and using them in the casts and the local.

This is a type-name change only. The control flow, the null guard and the instanceof check stay as they are. I leave aufn and DEFAULT_RESULT alone; they are outside this change. The kind 1 local only compiles if TabbedViewSupport.SHARED_STATE is now declared as GoogleLogger, and ItemInsertionController and the callers that pass target probably need the same renaming, so they still need a look. A test should run each kind against an ImmutableList or a TabbedView, covering an empty Optional and a null tab, and confirm the results are unchanged.